Several parts of the app expect more from the upload manager than it offers today, and the project does not build until it does. When a recording is saved again, an upload of it that is still waiting or paused should start over with the new file. A failed upload must be able to be paused until the network returns, retried (optionally first in line), or dropped entirely. The error reports sent with an upload need a short trail of what the upload did and which stage it reached. The existing upload state must also be reachable under the "status" name those callers use.

Right now the manager keeps the upload state in a static field behind getUploadState and setUploadState. It queues work through addUploadTask and addToPauseQueue. It can cancel the current task and report which record file is uploading. It exposes the sets of waiting and paused file URLs. It has nothing for restarting an upload after a re-save, nothing for a full reset, and nothing that records what happened for the reports. The callers being written against it use names like getUploadStatus, pauseUploadTask and retryUpload. I will add these as thin pass-throughs to the existing methods rather than rename anything. That keeps current callers working and keeps a single source of truth for the state.

For the report trail I want something small, kept in memory, and bounded. A logging framework or a file would be more than the reports need. I will keep two lists on the instance, one for debug steps and one for recent events. Each is capped at 50 entries, and the oldest entry is dropped once the cap is passed. Each is joined with "|" when read. Upload work and the UI probably touch these lists from different threads, so every add, join and clear synchronizes on the list itself. A plain LinkedList with removeFirst is enough for this. Alongside the lists I will keep the stage the upload reached as a volatile int, since it is only ever written and read whole.

Restarting after a re-save needs care about which recordings count. I only act when the path is non-empty and appears in the waiting set or the paused set. A recording that was never queued is left alone. A recording that is uploading right now is probably in neither set, so it is left alone too; I should check that this is the behaviour we want. I fetch the latest song info for the path through BackgroundServiceUtil.getLatestSongInfo. If that returns null, I stop, so a stale entry is never replaced with nothing. Otherwise I cancel the old task and queue a fresh entity built from the new info, without priority. The cancel-then-add order matters. If I added first, both tasks for the same file would sit in the queue at once.

The reset is simply cancelCurrentUploadTask followed by putting the state back to 0, the idle value. I still need to look at whether cancelCurrentUploadTask already changes the state itself, so the two steps don't conflict.

There is also a compile problem in getInstance. The local-song load task is started with new Long[] { AccountManager.getUserId() }. If getUserId returns an int, as it probably does, it cannot box straight into a Long array element. Casting it to long fixes this without changing its value.

Elsewhere, LocalSongDao gains a singleton accessor and a recording insert. The new share dialog and the span-text helper are being written against the same build, and their callers should be checked once everything compiles. For tests, I want to pin down several things. The 51st log entry should evict the first. The joined text should be "" when a list is empty and "|"-separated otherwise. Clearing one list should leave the other untouched. A re-save of a path that is not queued, or has no song info, should change nothing. A queued path should be replaced by exactly one new task. After reset, the state should read 0 through both the state and status getters. The retry priority flag should reach addUploadTask unchanged.